HomeAppBannerAdapter has an empty constructor. Its item list and Context are lateinit fields that nothing sets at construction time, so an adapter can exist without its data and fail at runtime. Callers should supply the items and Context when they create the adapter, as is being done for HomeBrandAdapter.

Today HomeAppBannerAdapter declares `items` as a private lateinit List<ContentBean> and `context` as a lateinit Context with a private setter. The constructor takes no arguments, so both must be assigned somewhere after construction. Touching either one before that assignment throws an UninitializedPropertyAccessException. I'll make both constructor parameters: `items` as a private val and `context` as a public val, which keeps it readable outside just like the current public getter. The class still extends HomeBaseAdapter, and the view holder stays unchanged. HomeBrandAdapter gets the same change, so the two home adapters follow one pattern.

Every call site that builds HomeAppBannerAdapter() needs updating to pass the list and Context. Any code that currently assigns these fields after construction, probably a setter or init-style method in this class, should be removed or reworked. I still need to check that. Because `items` is now a val, swapping in new data means creating a new adapter. A test should build the adapter with a known list and check that the item count and bound content match it.